The image-action row of the settings details list no longer fits the rest of the data-binding code. Its binding class calls base-class hooks through unclear short names that the framework's ViewDataBinding does not provide, and it relies on image, background and text adapter classes that the sibling row bindings are moving away from. As it stands the row cannot build or bind alongside the other rows. I want it to use the standard binding lifecycle and the same shared adapters as the other details-list rows, so that icons, title and background are bound the same way on every row.

Right now ImageActionItemBindingImpl calls w(root) in its constructor and v() from invalidateAll and both setters. It also overrides o() and h() where the framework expects the pending-bindings check and the bind pass. The ImageActionItemBinding base extends ViewDataBinding, so these names have to be setRootTag, requestRebind, hasPendingBindings and executeBindings. With the short names the overrides never hook into the rebind cycle, and the setters never schedule a rebind. I'm renaming them to the real ViewDataBinding methods and leaving the dirty-flag logic as it is: invalidateAll still sets 4, setItem still sets 0x1 and notifies property 1, setOnClickListener still sets 0x2 and notifies property 2.

The adapter calls are the other half. The switch row and the plain details row already use androidx's TextViewBindingAdapter for text and the shared adapters.BindingAdapters for visibility and background. This row still imports textadapters.TextBindingAdapters and calls setImageResource and setBackgroundResource. I could keep a private set of adapters for this one row, but that would leave two code paths for the same item fields. Instead I'll call setIcon for arrowImage and iconImage, TextViewBindingAdapter.setText for titleText, and setBackground for rootLayout. All of these run under the 0x5 mask, as before.

There are edge cases. setIcon and setBackground treat 0 as "none", so an item with no image or background leaves the view as it was instead of clearing it. When a row is recycled, that means a stale icon can stay on screen, and this is worth keeping in mind. setBackground also reads its int as a theme attribute and resolves it to a resource or a colour. So I still need to check that ImageActionItem's background field actually holds an attribute id and not a drawable id. Otherwise the resolve silently fails and nothing is applied.

A test should pin down a few things. After setItem, hasPendingBindings reports true. Running executeBindings clears the flags and pushes the label, both icons and the resolved background, while a click-listener-only change (0x2) leaves the item-driven views untouched. Zero resource ids should leave the existing drawables in place.